The add-apps screen's tests check row labels and checkbox state, but nothing checks that each row's app icon actually gets loaded. A broken icon loader could leave rows blank and no test would notice. We want a test that fails when icons are missing.

The add-apps tests already open the screen through openAddApps, check the labels with assertShown ("Vault", "微信", "Xylophone"), and check the adapter's SelectableAppEntry.checked flags. None of them looks at the ImageView with id iv_app_icon in each row. The icons are probably loaded off the main thread, so they show up some time after the list binds. That means the test cannot read the drawable as soon as the activity starts.

I'll take the fragment's ListView and use TestDevice.idleUntil to wait until it has three children. Then, for each row, I'll wait until its icon is a BitmapDrawable whose bitmap is 8 pixels wide. I'm assuming the fake installed apps give 8-pixel icons; that is worth confirming in the test device setup. Checking the width, rather than only that some drawable exists, proves the loader placed the real app icon. A placeholder drawable would not pass.